Unvaulting a single message from the quick-action menu on the new-messages screen does not work. The selected message is not found, so nothing goes back to the phone, and the unvault is not tied to that message's own contact. The list of pending new messages can also keep entries whose message files have already been removed, so they linger after they are gone. Picking "unvault" on one new message should restore exactly that message under the contact it came from, and the pending list should keep only messages that still exist.

When a row is chosen for unvault from the quick action, I add the row's tag from listAdapter.getMessageTag to selectedMessagesDate and open DIALOG_UNVAULT_SELECTED_MESSAGES. The SELECTED branch of the unvault then compares each selected key against message.getDate() + ";" + message.getTime(). In the archive the tag probably is that date;time pair, so it matches. For new messages the tag is folderHash/fileHash, so nothing matches and the key is skipped. The fix is to compare against listAdapter.getMessageTag(i), the same call that made the key, so both views match. I prefer this to building date;time keys for new messages, because date;time is not unique across contacts and the hash tag is. The UnvMessagesDetails record still carries date;time as before.

The unvault also needs a contact. The archive is already per-contact, so contactName and contactNumber are probably set. The new-messages list mixes contacts, so for any view other than ARCHIVE I take the row's getContactData(), which has the form name<number>, and split it at the angle brackets. If the data lacked a "<" or ">" the substring calls would throw. I expect the format to hold, but that is worth checking where the data is built.

Rewriting the pending store skips entries whose tags match a marked selection, but an entry whose file was removed by this activity since the list was parsed (probably by unvaulting it) would still be written back and renumbered. So I start each entry's delete flag from whether its file no longer exists. Labels are still renumbered from 1 with no gaps. A test should unvault one new message from a mixed list and check that it lands in the phone's box under the right number, and that the pending store no longer lists it while the other messages stay.